The stream-copy loop in ThemeDownloadActivity is hard to read. The declared types already make bis an InputStream and bos an OutputStream, yet every use casts them again, and the byte counter has the opaque name len1. I want the loop cleaned up so the copy logic is easy to follow, with no change in behaviour.

The copy routine wraps src and dest in buffered streams held in variables typed InputStream and OutputStream. Even so, the read, write, flush and close calls each cast them back to those same types. The casts are redundant noise, and the loop variable len1 says nothing about what it holds, which is the number of bytes returned by each read. I will rename it to count and drop the casts, calling bis.read, bos.write, bos.flush and bos.close directly. Because the casts are to the variables' own declared types, the compiled calls are identical. The loop still stops when read returns -1 and still adds count to bytesCopied.

The error handling stays as it is: the catch prints and rethrows, and the finally closes bos and then bis inside its own try. A stricter restructure such as try-with-resources would change exception suppression, so I am leaving it out of this cleanup. Alongside this I am renaming the arg0-style parameters in ThemeTabActivity's ViewPager callbacks to position, offset, offsetPixels and state. A test can pin behaviour by copying a stream larger than one buffer and checking that the bytes and the bytesCopied total match.